When a mini app action in the Robolectric harness puts UI in front of the user, the run has no way forward. An action sheet, a chooser dialog or a newly started screen such as a PDF viewer just sits there, and the call waits until it times out. Nothing records what was offered. I want a way to say on the command line which items the user taps for each action, or to cancel. The run should print the list items each dialog or screen showed. Storage-dependent APIs such as saveImage and addScreenshotListener need the permission granted up front. Without this, interactive APIs can't be exercised at all.

Today `MiniApp.call` sends the action and then loops until the `timeoutMs` deadline, 15000 by default. Each pass idles the main looper and looks through `renderMessages` for a callback with the matching clientId. Nothing in that loop notices a dialog that the extension shows, or an activity that it starts. An action that waits on the user therefore never sends its callback, and `call` returns null at the deadline. `open` does nothing about runtime permissions either. Extensions marked with `@NativePermissionRequire("android.permission.READ_EXTERNAL_STORAGE")`, or ones that check storage permission like `SaveImageBridgeExtension`, probably take the no-permission path instead of the real one.

I'll give the harness a public `choose` array of taps, filled in from a `-Dchoose` property by the caller. Each entry is an item index for one list in turn, and -1 means cancel. The wait loop is the right place to act, because the UI appears only after the looper runs. On each pass I check `shadowOf(pageActivity).getNextStartedActivity()`. If something was started, I resolve its class by name, build it with Robolectric using that intent, and keep it in a `screens` list. Then I describe its lists. Next, if `choose` is set and something tappable is up, I tap it and clear `choose`. That way one set of choices is used once per action. I considered intercepting dialog creation in the extensions themselves. Working from `ShadowDialog.getLatestDialog()` and the view tree stays generic and leaves product code alone.

The tap logic prefers a showing dialog and otherwise uses the last screen, provided it isn't finishing. I find every `ListView` under the decor view in tree order. The k-th choice goes to the k-th list, clamped to the last list. That covers both a single action sheet and a screen with several lists. For the view argument of `performItemClick` I pass the first child if there is one, else the list itself. A negative choice cancels the dialog, or presses back on the screen, and ends the tapping. After the item taps, if the dialog is an `AlertDialog` that is still showing and has a positive button, I click it. Many choosers need that confirmation. Each step idles the looper so that the listeners run.

For the output I add a `shown` list. Each list's items become one string. Items that are `Bitmap`s, such as the PDF pages that `PdfViewer`'s adapter returns, are written as "page WxH" so the output stays readable. Every other item goes through `String.valueOf`. I describe the dialog only at tap time, since it appears then. A started screen I describe as soon as it is built, even with no `choose` given. The caller prints and clears `shown` after each action.

Edge cases need care. If a tap is attempted but the root holds no `ListView`, the list lookup indexes with -1 and throws. That case needs watching when an action shows something list-free. `getLatestDialog` may return a dialog that was already dismissed, which is why I check `isShowing`. A screen that finishes after a tap shouldn't be tapped again, and clearing `choose` ensures that. In `open` I grant READ and WRITE_EXTERNAL_STORAGE on the host application's shadow before launching.

Alongside this, the caller in `StartApp` has to parse `-Dchoose`, with ';' between groups, one group per action and the last group reused. It has to print shown items and toasts, and it can fire a media-store change for a screenshot listener. The extensions need their unclear helper calls replaced with plain `ExtensionPoint`, `BridgeResponse.newError` and `RVLogger` usage. A test should pin down a few things. A saveImage action sheet with choose 0 should produce a callback, not null. -1 should cancel. A PDF open should start `PdfViewer` and print its pages as "page WxH".